A Guardian's pit lid, once sprung, should be spun shut again after its re-lid time, even when the world is saved and reloaded in between. Right now nothing checks this across a reload, so a pit could stay open for good after a restart. Add a regression test that pins the behaviour down.

The existing Guardian tests cover the lid being sprung and the Guardian biting into its pit, all inside one session. What none of them check is whether the pending re-lid survives persistence. If the sprung state or the timer lives only in memory, a save and reload would leave the pit open forever. Only a test can catch that, and it is the only thing this change adds. No code files change with it, so I'm assuming the behaviour already works and just needs guarding. That still needs a look in the Guardian's save data.

The test summons a guardian and waits until pitLid() is non-empty. It teleports the player onto the first lid cell for two ticks and asserts lidsSprung() is 1, with the command output as the message. Then it moves the player away, saves and reloads. It re-registers the entity from the reloaded level by UUID so cleanup still sees it. Finally it ticks up to 600 until every cell reads as a lid via SilkLidBlock.lid, and asserts each cell. Moving the player off first matters, so the lid is not sprung again straight away.